Incoming POS documents are parsed with a default SAX parser, which follows external entity references and fetches external DTDs named inside the document. Parsing should use only the bytes received, never reaching out to files or other resources the document points to.

Right now the code builds a parser straight from SAXParserFactory.newInstance() with default settings. It parses the byte array into XmlDocumentHandler and catches SAXException or ParserConfigurationException. With those defaults, a DOCTYPE in the document can make the parser resolve external general or parameter entities and load an external DTD. Parsing then depends on resources outside the message. I'll keep the factory in a local variable, turn off external-general-entities, external-parameter-entities and Apache's nonvalidating load-external-dtd, and then create the parser. setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException, and the last two extend SAXException, so the existing catch already covers them.

Setting disallow-doctype-decl would be stricter, but it probably rejects valid messages from peers that include a DOCTYPE. An EntityResolver on the handler is another option, but it is less direct than these features. Internal entities still expand as before. The load-external-dtd feature is implementation-specific, so whether the parser in use recognises it still needs a look. Tests should check three things: an external entity referring to a local file does not pull that file's content into the parse, an external DTD reference is not fetched, and ordinary documents parse the same as today.